The chart screen's tab handling repeats the bare day counts 7, 30 and 90. It passes them when a tab is clicked, and then checks for 90 again to spot the third tab. A comment there warns that the check has to be kept in step by hand with the third tab's day count. If someone changes one 90 and not the other, the pregnant-member X-axis path silently stops working. The day counts should each be defined once and used everywhere they apply, so the tab argument and the check can't drift apart.

Right now the onClick handler calls refeshChartGui with a label spacing and a total day count for each tab: 1 and 7 for the week tab, 7 and 30 for the month tab, 15 and 90 for the three-month tab. Inside the refresh logic, `sumDays == 90` decides whether the X axis comes from ChartDataHandle.getXAxis(mChartDataPoints) instead of a fixed day grid. The comment above that check admits it depends on the third tab's literal. The week/month/three-month meaning is only kept alive by comments and by matching numbers in two places.

I'll bring in named constants for the three day counts and use them both at the call sites and in the comparison. Then the third-tab check and the third tab's argument share one source. This fits the wider cleanup that is replacing magic numbers elsewhere, such as default height and weight values, the gzip magic check and a default page index. A tab enum or a separate boolean flag would carry the meaning more directly. But that would change refeshChartGui's signature, and this cleanup is meant to leave behaviour as it is.

The label spacing values (1, 7, 15), the dp2px circle size and the colours stay literal. They aren't compared anywhere, so they can't drift the same way. The constants must keep the values 7, 30 and 90 exactly. I still need to check where they should live and whether other code compares against these day counts. A test should confirm that selecting the third tab still takes the data-point X-axis path, and that the week and month tabs still use the fixed grid with their current spans.